Fragments that extend BaseFragment look up their views through numbered helpers such as findView4. The numbers say nothing about what each helper does, and code inside a fragment's nested classes uses yet another variant, findView3. We want every fragment's initView to use one plainly named view lookup, so new screens are written the same way and nobody has to guess which variant to call.

Right now the outer initView in FamousFragment casts every view from findView4. That covers tit, tit2, tv_certify, the FrameLayout fl, the image views and lineInfo. A nested class inside the same file has its own initView, and it finds selectPhotoBtn and takePhotoBtn through findView3. The same pattern of findView4 across whole initView methods appears in MainMatchIngFragment, CircleBlogFragment and MusicFragment. CircleBlogFragment and MusicFragment pass raw integer ids, and those stay as they are. The numbered names hide intent. The fix is to move every fragment onto findView, and to have the nested class, which looks like a dialog or popup, use findViewById.

I'm keeping the call shape the same, a cast around a lookup by id, and not switching to view binding or generic lookups. That keeps this a mechanical rename across many files. It also avoids any change to the order or timing of lookups. Before I finish, I still need to check three things:
- that BaseFragment exposes findView, and that it searches the same root view that findView4 did;
- that the nested class really has a findViewById reaching the same layout that findView3 searched, which probably means it is a Dialog or PopupWindow subclass;
- that no caller of findView3 or findView4 is left across the other fragments.

A build confirms the names resolve. For behaviour, a quick test should check that each initView still yields non-null views for every id. A null means the lookup now hits the wrong root.